The VodAdapter code is hard to read because its parameters have meaningless names. The constructor takes `obj` and `i`, and the raw-typed `convert` override takes `obj`. A reader has to go to the Javadoc to learn that `i` is the row layout resource and `obj` is either the enclosing TypeHomeSectionAdapter or the item for a row. The parameters should have descriptive names that say what each one is. The work should match the same cleanup being done across the other adapters and listeners, and behavior must not change.

Today the VodAdapter constructor takes (TypeHomeSectionAdapter obj, int i, List list). It passes `i` and `list` to BaseQuickAdapter's super constructor and stores `obj` in `this.outer`. The raw `convert(BaseViewHolder, Object obj)` runs a hash-driven state loop, and one state casts `obj` to VodBean and calls the typed overload. Nothing is broken. The cost is that the names hide what each value is. The Javadoc already calls the int the layout resource, and the field is already named `outer`, so the signature and the documentation disagree.

My plan is a rename only. In the constructor, `obj` becomes `outer` and `i` becomes `layoutResId`. Because the parameter now shares the field's name, the assignment has to keep the explicit `this.outer = outer`, or it would silently assign the parameter to itself. In `convert`, `obj` becomes `item`, and that includes the single use inside the VodBean cast. I am deliberately leaving the scrambled state strings, the case constants and the loop structure alone, because touching them could change which branch runs. Adding generics to BaseQuickAdapter would also clean things up, but it would change signatures and call sites, so it is out of scope here.

The sibling adapters and callbacks (SearchHistoryAdapter, NormalTypeBannerAdapter, RewardCallback, PlayerWebViewClient, TypeHomeFragmentItemClickListener and the editor-action listener) get the same treatment so the naming stays consistent. Since the change is purely a rename, the existing behavior is the spec. A test, if one is added, should confirm that `outer` is the passed-in section adapter, that rows still bind a VodBean list, and that a list holding any other type still fails with ClassCastException.